The authority table in the registry form has three problems. It leaks an SWT image every time it repaints the entrustment column. Its text column throws when an authority has no entrustment value, even though the image column already shows such rows as unchecked. Resetting the form leaves old data bindings active. These rows should display "no", and the form should not accumulate leaked resources or stale bindings.

Right now the image label provider asks the JFace image registry for a descriptor and calls createImage() each time the column is drawn. Nothing disposes those images, so every refresh or scroll leaks native handles. The registry already owns cached images under CHECKED_KEY and UNCHECK_KEY. Fetching them with get() returns shared instances the registry disposes itself, so the provider must not dispose them. The text provider for column 2 calls getEntrustment().booleanValue(), which throws a NullPointerException when entrustment is null. The image column uses Boolean.TRUE.equals. I'll use the same check in the text column so null reads as "no" and both columns agree.

In the reset path I iterate the context's validation status providers, detach dirtyListener from each target, and then leave the Binding alive. New bindings are created afterwards, so old ones probably keep syncing stale models. I'll dispose each one as well. Disposing removes the binding from that observable list, so iterating the live list while disposing would fail or skip entries. I'll iterate over a toArray() snapshot instead. A test should check three things: a null-entrustment row renders "no" without an exception, after a reset the context has no leftover bindings, and repeated repaints don't create new images.